The seek-bar widget's listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the logic hard to follow: in onProgressChanged it is not obvious that arg1 is the new progress value and arg2 says whether the user moved the bar. The parameters should carry meaningful names matching the Android interfaces they implement, so maintainers can read and safely change this code. Behaviour must stay exactly the same.

The constructor wires an anonymous SeekBar.OnSeekBarChangeListener and a TextWatcher onto mSeekBar and mProgressText. Every override names its parameters argN. onProgressChanged stores arg1 into progress, writes it into mProgressText, and moves the selection to the end of that number. The TextWatcher methods ignore their arguments; onTextChanged reads mProgressText directly. I am going to rename the parameters to match the framework signatures. For the seek bar that is seekBar, value and fromUser. For onTextChanged it is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. The order differs between onTextChanged and beforeTextChanged, so I follow each interface rather than reusing one set of names.

This is purely a rename. The bodies keep the same expressions and only refer to value instead of arg1, so nothing else in the method has to change. No name may shadow a field that the bodies rely on. progress and mProgressText are the fields used here, and none of the new names collide with them. I am choosing value over progress on purpose, because "progress = progress" would silently assign the parameter to itself. Other anonymous listeners in the project may use the same placeholder style and probably deserve the same cleanup. No new test is needed, only a check that typing and dragging still keep text and bar in sync.